The toast calls in GuessActorActivity and PushActivity go through ToastUtils under short, unclear method names (b, c), so it is hard to tell what they do. They should use the plain named ToastUtils call for a short toast. The Robolectric tests must still be able to read the toast text that users see, so the assertions keep working.

Right now GuessActorActivity.onCompleteAllPass calls ToastUtils.b with gt_no_next_pass, and PushActivity calls ToastUtils.c(msg) when the request fails. The tests read that text through ShadowToast.getTextOfLatestToast. I want both call sites on ToastUtils.showShort. The catch is that utilcode's ToastUtils probably draws its text into a custom view of its own and does not call Toast.setText. If so, getTextOfLatestToast would return nothing useful and the assertions would break.

So I'll put one helper on Launch that takes ShadowToast.getLatestToast(), finds the TextView with id android.R.id.message inside its view, and returns that text. The GuessActorActivity test's no-next-pass assertion and the PushActivity failure assertion both go through it, and the unused ShadowToast import comes out of this test. PushActivityTest's idleUntil condition should, besides the tvName check, test only whether any toast exists, using getLatestToast() != null, because the text route may be empty. The tests should still check the exact gt_no_next_pass string and the "failed: Connection refused" ending.